The blocked-users management screen is hard to read and maintain. Its reactive chains, both for loading the list of blocked users and for unblocking the ones the user unchecks, are written with short, unclear names (single-letter operators, classes like o_2, f_2 and g_2) instead of the standard RxJava 3 API. Nobody can tell at a glance which thread work runs on or what each step does. The screen should read as ordinary RxJava 3 code, matching the cleanup in other activities, and behave exactly as it does today.

The screen does two things. On load, it calls the network blocks("flipboard") request, moves it off the main thread, binds it to the activity lifecycle, delivers results on the main thread, wraps it in a progress dialog, and hands items to the adapter through an AdSubscriber. On unblock, it walks the row indices, keeps the unchecked ones, maps each to the adapter item's userID, collects them into a list, and flat-maps that list into an unblock request. It then binds to the lifecycle, observes on the main thread, and calls finish() on completion. The logic is sound. The trouble is that every operator appears under a name like w0, j, h0, e, L, e0, L0 or h, so the intent lives only in the comments.

I want each call mapped to its real RxJava 3 name. I take w0 with the io scheduler as subscribeOn(Schedulers.io()), and h0 with the Android main-thread scheduler as observeOn(AndroidSchedulers.mainThread()). The j calls that take a transformer become compose, and e becomes subscribe. In the unblock chain, m0(0, count) becomes Observable.range(0, count), which the existing comment pins down: it emits indices 0 to count-1. L with a predicate becomes filter, and e0 becomes map. The anonymous callbacks also need real method names: the predicate's a becomes test, while the function's apply already has the right name. L0 becomes toList.

One detail matters here. In RxJava 3, toList yields a Single, not an Observable, so the step after it has to be flatMapObservable rather than flatMap to keep a stream of FlapObjectResult flowing into the lifecycle binding and AdSubscriber. I keep the inner subscribeOn(Schedulers.io()) on the unblock request as it is now. I keep the order of compose, observeOn and compose in the load chain unchanged, so the progress dialog stays attached after the main-thread switch. I prefer proper imports at the top over fully qualified names inline. The other activities being cleaned up inline the full names, but this file already has an import block, and short names read better.

Edge cases stay as they are. With zero rows, range emits nothing, toList still emits an empty list, and unblock is still called with it. That behavior is unchanged here and worth a separate look. Lifecycle disposal still applies to both chains. I need to confirm that LifecycleTransformers.bindTo returns an RxJava 3 ObservableTransformer, that createProgressDialogBuilder().build() is one too, and that AdSubscriber is an RxJava 3 Observer so subscribe accepts it. If any of these are still typed against the old names, they need the same treatment.

A test should pin down behavior rather than names. With some rows checked, unblock receives exactly the userIDs of the unchecked rows, in index order. The activity finishes when the unblock completes. The load populates the adapter with response.items. Both requests run off the main thread, with callbacks on the main thread.